The item adapters (CommentsAdapter, FunctionModuleItemAdapter, VersionItemAdapter, TheSolutionItemAdapter and their nested listener interfaces) now belong under com.open.jack.bugsystem.bug.page.project.adapter. The comment item binding and the other bindings and click helpers still name them under com.open.jack.jalrodex.bug.page.project.adapter. As a result the project no longer compiles, and comment rows can't get their listener. Every reference to these adapter types needs to point at the bugsystem package. Everything else must keep its current package, and binding and click behaviour must stay exactly as it is.

In AdapterCommentLayoutBindingImpl, CommentsAdapter.CommentActions appears only as fully qualified names under the old jalrodex package. That happens in five places. setVariable casts to it for variable id 6. setListener takes it as a parameter. executeBindings reads mListener into a local of that type. The two click handlers each copy mListener into a local of that type before the null check and the call. Once the adapter package moves, each of these names resolves to nothing, so the file fails to compile. The problem is only a stale package path, not a logic error.

I'll rewrite each fully qualified name to com.open.jack.bugsystem.bug.page.project.adapter.CommentsAdapter.CommentActions, in the fully qualified style the file already uses. I won't switch to an import with a short name, and I won't leave a shim type behind in the old package, because a shim would keep two names for one interface alive. The setListener override matters most. Its parameter type must match the abstract declaration in AdapterCommentLayoutBinding exactly, or @Override fails. So that base class's references have to move to the same package in the same pass. Its import is moving too, and its setListener and mListener declarations probably need the same rewrite. The same holds for the function-module, version and solution bindings, their Impl classes, the click helpers in app.bug.adapter.click, and the comment fragment.

Only the adapter package moves. CommentViewModel, R and FragmentCommentLayoutBinding still live under com.open.jack.jalrodex, so a blanket search-and-replace on "jalrodex" would break them. I'll limit the rewrite to the bug.page.project.adapter path. Everything else in the file stays as it is: variable ids 3 and 6, the dirty-flag bits, and the null checks on listener in the click paths.

For verification, a full build must compile every binding. A test should then set variable id 6 on a comment binding with a CommentActions instance and check that setVariable returns true. It should also trigger each click and check that the listener receives the current CommentBean. Finally, it should confirm that a null listener still makes the clicks do nothing.